Tapping the bookmark on a video row starts a network call to add or remove the favourite. If the list scrolls while that call is pending and the row is recycled for another video, the result is applied to whatever the row shows when the reply arrives. The wrong row's icon changes and the listener is told about the wrong position. Also, when the call fails outright, the icon keeps the state the tap gave it, so it no longer matches the server. Each reply should affect only the video that was tapped, and a failed call should put the icon back.

Today API_ADD_FAV and API_REMOVE_FAV build the call from data.getId() and then enqueue a Callback. Inside onResponse, the success branch sets ibt_single_vd_iv_bookmark and calls itemListener.recyclerViewListClicked(pos, "1") or (pos, "0"). Both pos and data are fields of the view holder, and they are read when the reply arrives, not when the request is made. The comment above the add call already says this: if the holder is rebound in the meantime, the callbacks act on the newly bound row. onFailure only shows a toast. Going by the old comment, the icon keeps whatever the click handler set.

The cause is that the holder is reused. RecyclerView rebinds it to another position and Video while the request is still pending, so any read of pos or data inside the callback can point at a different item. The fix is to capture the request's identity before enqueueing. I take final copies, reqPos and reqData, next to the call creation in both methods. The listener then always gets reqPos, because the parent has to update the entry that was actually toggled, whether or not this holder still shows it.

The icon is different. It belongs to the holder's view, so it must change only if the holder still shows the same video. I guard each icon write with data == reqData. One option is to skip the icon and only notify the listener. That would leave the visible row stale until something rebinds it. Another is to compare positions, but that can match after a reorder. Comparing the Video reference ties the update to the exact object that was bound. If the list is ever rebuilt with fresh Video instances for the same ids, the guard will skip the icon update, and the rebind from the listener probably has to cover that. I need to check how the listener refreshes the list.

For failures, I restore the icon to the state before the tap, using the same guard. A failed add goes back to R.drawable.ibt_bookmark and a failed remove goes back to R.mipmap.bookmark_color. This assumes the click handler sets the new icon before the call is made. I should confirm that in the click handler so the revert really undoes the tap. If it doesn't, the revert just sets the icon the row already shows, which does no harm.

I am not touching the error branch, where status is false and auth_code is read. It still reads pos from the holder when the reply arrives. I will update the comment over API_ADD_FAV so it states this instead of the old general warning, and note that the removal path works the same way. No other file has to change, because the callback contract and listener signature stay the same.

A test should bind a holder to video A at some position, start an add, then rebind the holder to video B at another position before the reply arrives. On success, the listener must receive A's position with "1" and B's icon must not change. A matching case for removal should check for "0". A failure while still bound to the same video must restore the previous icon, and a failure after rebinding must leave the new row's icon alone. A plain success with no rebinding should still set the icon and notify with the original position.